The DataChannel's two listener interfaces have single-letter names, `c` for connection-state events and `d` for protocol messages. In fields, constructors, casts and `implements` clauses, that makes it hard to tell which one a type means. They should carry descriptive names everywhere they are used, so readers and implementers can tell them apart.

Right now DataChannel keeps a `listener` typed as `c`, which gets signal and connection events for the tracker client. It also keeps a `msgListener` typed as `d`, which gets requests and segments for the Scheduler. The constructor takes a `c` and `setMsgListener` takes a `d`. Nothing in those names says which role each one plays, and `DataChannelListener extends d` only makes it worse. I'm renaming `c` to DataChannelStateListener and `d` to DataChannelMsgListener. I'm not reusing DataChannelListener, because that name already belongs to the bytes-carrying sub-interface. This is a pure rename, so behaviour stays the same and the `volatile` modifiers stay where they are.

The rename has to reach every DataChannel variant, every Scheduler that implements `d`, the test helpers that implement `c` (Peer, PeerPair.Side, NO_EVENTS and the anonymous classes), and the dynamic Proxy casts with their Class arrays. I'll also drop the javadoc notes that pointed to the old names. The existing DataChannel and Scheduler tests should compile and pass with only the renamed types changed in them. Beyond that, the only check is that no stray `c` or `d` references are left.